The quiz panels build spacer modifiers through opaque helpers such as `b_2.a` and `b_2.g`. Reading them, you cannot tell whether a gap is vertical or horizontal. The call sites should read clearly so future layout tweaks don't put the spacing on the wrong axis.

In `LifeLostPanel`, the gap between the title and the explanation caption comes from `SpacerKt.Spacer(b_2.a(Modifier.Companion, 6), ...)`. The name `b_2.a` is unclear. Going by the other callers, `a` is the vertical one (used between stacked items in a column) and `g` the horizontal one (used next to a sprite in a row). I want this file to go through the shared `app.compose.Layout` wrapper that the sibling quiz panels are being moved to as well. That means swapping the import and calling `Layout.height(Modifier.Companion, 6)`.

The value 6 and the spacer's position between title and caption must not change. The other branch is untouched. Once this call site moves, the `b_2` import becomes unused, so it goes. I probably also need to check that `Layout.height` really delegates to the same height modifier as `b_2.a`, so the rendering stays the same. A test or screenshot check should confirm the panel still shows a 6-unit vertical gap, and no horizontal one.